The syllabus list screens (CS S5 here, and the sibling CE and CS semester fragments) are written against a fragment base class and lifecycle methods with short, unclear names such as `a`, `e`, `s`, `i` and `j`. They should instead use the ordinary support-library `Fragment` API. Then the screens build against the library the project uses, and their view creation, pause and resume hooks are real overrides. The behaviour should stay the same: the list is built from the stored preference or from the built-in fallback names, and it refreshes when the screen resumes.

Right now `ComputerS5SyllabusFragment` extends `android.support.v4.a.i`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and reads preferences through `i()`. It passes `j()` as the activity to each `PaperItem` and to the `PaperListAdapter`. It overrides `e()` and `s()`, and `s()` calls `adapter.notifyDataSetChanged()`. These names are unclear. Against the standard support library, the `@Override` annotations probably do not line up with anything, so the screen either fails to compile or its hooks never run. The intended meaning is plain from how they are used: `a` inflates `R.layout.word_list` and returns the view, `s` refreshes on return, `i` supplies a context, and `j` supplies the hosting activity.

I'll map each name to its public counterpart. The base class becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, `e` becomes `onPause`, `s` becomes `onResume`, `i()` becomes `getContext()`, and `j()` becomes `getActivity()`. I'm keeping the calls one-for-one rather than, say, using `getActivity()` everywhere, so the context and activity roles stay as they were. The javadoc on `adapter` refers to `a()` and `s()`, so it needs rewording to match. The same note on ordering still holds: `onResume` dereferences `adapter`, which only `onCreateView` assigns. The empty-list placeholder "No data found !!!" and the `serverURL` stay as they are.

The CE S3, S4 and S5 fragments and the CS S3 fragment follow the same pattern and need the same renames, including the comment in CS S3 that mentions `a()`. Other semester fragments probably do too and still need a look. A test should host the fragment and check two things. First, the list shows one row per stored name, or the fallback names when the key is unset. Second, a resume after view creation refreshes the list without throwing.